The card pack screen (MyCardpackActivity) no longer builds. Shared helpers and views it relies on have moved to new packages or been renamed: the API path constants, the swipe list view, the toast and navigation helpers, the density conversion, the card list adapter's method for loading data, and the confirm button on the unbind dialog. Other screens have already been updated to the new locations and names. This screen needs the same update so the app compiles again. Its behaviour should not change: the same card list, the same 140dp swipe action width, the same menu navigation and the same unbind confirmation.

MyCardpackActivity still refers to the old layout of the helper code. It imports ApiPaths from com.mr.ui.activity.config, SwipeListView from com.mr.utils and ToastUtils from com.mr.utils.helper. It sets the swipe width through com.mr.ui.view.picker.DensityUtils.dip2px, loads cards into CardListAdapter with setList, opens every screen through com.mr.utils.helper.ActivityNavigator.navigate, and wires the unbind confirmation to messageDialog.ensureButton. None of these match the reorganized code any more. The neighbouring screens point to the new homes: ManagePointCardActivity imports ToastUtils and ActivityNavigator from com.mr.utils.misc, and UpdatePwdActivity takes ApiPaths from com.mr.ui.activity.api. This screen has to follow the same scheme.

The fix is to rename references, not to change behaviour. ApiPaths comes from com.mr.ui.activity.api, SwipeListView from com.mr.ui.view, and ToastUtils from com.mr.utils.misc. The swipe width uses com.mr.ui.view.DensityUtils.dp2px with the same 140.0F argument. Every navigation call becomes com.mr.utils.misc.ActivityNavigator.start with the same context, target class, empty string and bundle. That covers the bill, add card, card payment, find card package and old-history home entries, and the grade and member card detail screens. I keep the fully qualified calls where the file already uses them, so the import block does not grow and the change stays easy to check.

An alternative would be thin shims in the old packages that forward to the new classes. That would leave two names for one helper, and the other screens have already moved to the new names. So I update the callers. I also do not add an import for ActivityNavigator, because the existing code style here is the qualified call.

A few points need care. cardAdapter and dragAdapter both receive the same cardList reference. I only switch cardAdapter to refreshList, because DragListAdapter keeps setList as far as this screen needs. I still have to check whether refreshList keeps the reference or copies the list, and whether it notifies the adapter. If it copies, later sorting or unbinding that changes cardList in place might no longer show up unless refreshList is called again. I also need to check that dp2px rounds the same way dip2px did, so the swipe area is still exactly 140dp wide.

For the dialog, only the button field is renamed, to confirmButton, matching the cancelButton and confirmButton naming the dialogs now use. messageText keeps its name here. The click listener body stays as it is, so confirming still runs the unbind request. DragListView still comes from com.mr.utils and I leave it there.

To verify, first the project has to compile with the old packages gone. Then, on a device: the card list fills from the query; swiping shows a 140dp action area; each popup menu entry opens the same screen with the same bundle, including "from"="mycard" for add card and "oldHistory"="true" for the home screen; and the unbind dialog's confirm button still sends the unbind request. It is also worth checking that the grade and member card detail screens still receive cardSn, cardPwd, mblNo, chkBal and the "bag" source flags.